Every time the main screen is created again, for example after a rotation or after the activity is relaunched, another crash-trace handler gets stacked on top of the previous ones. It also keeps a reference to an old activity. The crash trace should be recorded once per process, without holding on to a dead screen.

Today, storeCrashTraces reads the current default uncaught-exception handler, keeps it as `previous`, and installs a lambda that writes the stack trace into the "sp_trace" preferences and then delegates to `previous`. Nothing stops this from running on each MainActivity creation. Every new instance wraps the previous wrapper, so one crash writes the trace several times through a chain of handlers. The lambda also calls getApplicationContext() on the activity it was made in, so each handler keeps its activity alive after that activity is destroyed.

I'll add a static boolean on the class that is set the first time and checked before installing anything, which makes this once per process. I'll also grab the application context up front and capture only that in the lambda. The default handler is global per process, and so is a static field, so the two lifetimes match. A test should check that the default handler is the same object after a second activity creation, and that a crash still saves the trace and calls the original handler.